On the resident profile screen, the "other details" section misbehaves when a resident has no interests yet. The interest chips, the languages, hobbies and skills rows all sit inside one chip-group container. Code that works on the interest chips alone, such as hiding them when the list is empty, ends up acting on the whole section. The result is that the profession row can vanish or stop responding. The profession row should stay visible and tappable, and open its edit dialog, whether or not any interests exist. Only the interest chips themselves should be affected.

The binding for this section exposes `interestGroup` as the root view: `bind` casts `rootView` to ChipGroup and passes it as `interestGroup`, and `getRoot()` returns it. Every other field (`languagesContainer`, `noInterest`, `hobbiesText`, `hobbiesContainer`, `skillsText`, `skillsContainer`) is found as a child of that same root. So anything done to `interestGroup`, such as toggling its visibility or clearing its children when there are no interests, hits the outer container that also holds the hobbies/profession row. That matches the symptom: with no interests, `hobbiesContainer` probably ends up not shown.

The fix I want is to separate the outer container from the interest chips. The root becomes its own field, `chipGroup`, which stays the first constructor argument and is what `getRoot()` returns. `interestGroup` becomes a real child, looked up in `bind` by `R.id.interestGroup` like the others. I could instead leave the binding alone and have callers avoid touching `interestGroup`. But then the field's name would keep pointing at the wrong view and the mistake would come back. Making the binding match the layout is more honest. This assumes the layout nests a ChipGroup with id `interestGroup` inside the root, and I still need to check that. If the child is missing, `bind` now breaks out of `missingId` and throws the usual "Missing required view with ID" NullPointerException instead of quietly binding the root.

Other places need a look. The constructor gains a parameter, so any direct construction outside `bind`/`inflate` has to pass `chipGroup` first. Callers that used `interestGroup` to reach the whole section, for example to add it to a parent, should probably move to `getRoot()`. Callers that add chips or hide the chip list should keep using `interestGroup` and will now affect only the chips. The `inflate` path goes through `bind`, so it should pick this up on its own.

A test should open the resident profile for a user with no interests and check that `hobbiesContainer` is shown. It should then click it, enter a profession such as "Architect" in the dialog's EditText, save, and confirm the server-side `resident_profile.profession` holds that value. That pins both visibility and the edit round-trip.